When the Zephyr heart-rate strap delivers a packet, the speed and battery messages sent to the handler share one data bundle. The receiver can read it on its own thread while the next value is written. Each message should carry only its own stable data.

Right now the listener fills one `bundle` and attaches it to each message it sends. It obtains an INSTANT_SPEED message, puts "InstantSpeed", sends it, and then puts "BatteryInfo" into the same object for the BATTERY_INFO message. The comment asks receivers to read only the key matching `what`. That does not help once the handler's thread reads the bundle while this thread is still writing to it. A Bundle is not meant for that, so a reader can catch it mid-change, and every later message also carries the earlier keys.

The simplest fix is to assign a fresh `Bundle` before each put, replacing the shared one. The comment then describes that. Copying the bundle inside the receiver would not help, because the race happens while the receiver runs. The earlier messages in this packet callback probably reuse `bundle` too, so they still need a look. A test should feed one packet and check two things: each received message holds only its own key, and the speed message's data is a different object from the battery message's and stays unchanged.